The home fragment imports `DriverType` as `AnimationEvent` and `DialogAction` as `AdEvent`. Neither alias matches what the type is. `AnimationEvent` is also the real name of another type, which this same file imports as `AnimationUpdate`, so readers confuse the two. The ad callback's actions and the animation driver kind should be referred to by their real type names. This should match the cleanup being done in the lottery, phrase and ad-cache code, and behaviour must not change.

Right now this fragment imports `animation.animators.DriverType` as `AnimationEvent` and `DialogAction` as `AdEvent`. The `marginLiveData` observer passes a lambda typed `(AdEvent)` to `AdLoader.loadAd` and switches on `AdEvent.ERROR` and `AdEvent.REWARD`. `rewardDialogRegistry` passes `AnimationEvent.VALUE_ANIMATOR` to `AnimationDriverFactory().create`. The worst part is that `animation.animators.AnimationEvent` is itself imported under the alias `AnimationUpdate`. So in this file `AnimationEvent` means the driver type, and the real `AnimationEvent` appears under another name. Anyone reading `LiveData<AnimationUpdate>` next to `AnimationEvent.VALUE_ANIMATOR` gets the relationship backwards.

I plan to drop the two misleading aliases and use `DriverType` and `DialogAction` directly. I'll update the lambda parameter type, the two `when` branches and the factory argument to match. Renaming the aliases to something better would still leave indirection, and the other files in this cleanup use real names. I'll leave the `AnimationUpdate` alias alone for now. Once `AnimationEvent` stops being a fake name here, that alias is at least unambiguous.

This is purely a rename at compile time. The `else -> {}` branch and the handling of `ERROR` and `REWARD` stay as they are. I need to check that nothing else in the file still refers to `AdEvent` or the old `AnimationEvent` alias, or the build breaks. A check only needs to confirm that the file compiles and that ERROR and REWARD still show the message and apply the margin.